Layout code builds and casts constraint layout params through a project-local params class (imported as app.layout.ConstraintParams in some files and layout.ConstraintParams in others) instead of the standard AndroidX type. We want every place, including the chip layout in DeferredAction, to use ConstraintLayout's own layout params, so sizing and pinning stay consistent and views get the params type their ConstraintLayout parent expects.

In DeferredAction one params object is created for all fifteen chips. Its side is screenWidth * 38 / 1280, and it is pinned top-left with topToTop = 0, leftToLeft = 0 and leftMargin = 0. That object is a ConstraintParams. Other classes have the same pattern. MarginAdjuster casts getLayoutParams() to that type, and SettingToggleClickListener keeps a shared instance as a field. The wrapper is imported from two package paths, which is messy. A project-local type also invites cast failures when views inflated in a ConstraintLayout carry the stock params.

I'm replacing the type with ConstraintLayout.LayoutParams in place, not keeping a subclass alias. The fields I use, topToTop, leftToLeft and leftMargin, are fields of the stock class, and ConstraintLayout is already imported here. The app.layout import then goes. The constructor arguments and the shared-instance behavior stay as they are. Every caller must switch together, so I still need to check that no remaining code references the old class. A test should check that the chips still get size×size params anchored top-left with zero left margin.